Several fragments, the firmware download confirm screen among them, look up their views through a separate app-level holder of view IDs and not through the generated resource IDs of the layouts. That extra indirection can drift from the layouts and makes the screens harder to follow. These screens should find their views directly by resource ID, and behave exactly as they do today.

FirmwareDownloadConfirmFragment looks up the notes RecyclerView and the confirm button through AppIds.ViewIds entries: firmwareDownloadConfirmConfirmNotes and firmwareDownloadConfirmButton. The sibling fragments do the same. FirmwareDownloadRunningFragment, ControlLibraryFeedbackViewFragment and SetupLocationPermissionFragment all look up their views through AppIds.ViewIds. Every one of these files already imports the generated R class for the same app module. So the matching R.id constants are the natural replacement, and the AppIds import can be dropped from each file. I keep the IDs named exactly as they are now. That way each lookup finds the same view. I change nothing around the lookups. The adapter is still attached before the notes list is submitted, the SpacingItemDecoration is still added, and the click handler still calls confirmDownload with no guard against repeated taps.

The main risk is a name that differs between AppIds.ViewIds and the layout XML. Another risk is an ID that lives in a layout of another module, where this R would not resolve it. The build should catch either case. I still need to check the other users of AppIds across the project. If nothing reads ViewIds anymore, that holder can probably be trimmed or removed. A small UI test per screen should pin down the behaviour. On the confirm screen it should check that the notes list is filled and that tapping the button reaches confirmDownload. On the other screens it should check that their buttons still respond.